When this screen comes back into view, it refetches whatever page was last loaded instead of starting again from the top. If the first page then comes back empty, the old items stay on screen. Returning to the screen should reload from page one and show the empty state when there is nothing left.

Today `onResume` hides any status view and calls `initData()` while connected. It never touches `page`, so after scrolling it asks for the last requested page again. In the response handling, the first branch probably runs when items come back: page 0 replaces the data and later pages append. Otherwise it shows the empty view only if `bidManage.list` is null or `lists` is empty. So when a reload of page 0 returns nothing but `lists` still holds earlier items, neither the list nor the status changes, and stale entries stay on screen.

I'll set `page = 0` in `onResume` before `initData()`. In the no-data branch, I'll also treat `page == 0` as empty: clear `lists`, push it to the adapter with `setNewData`, then `showEmpty()`. For `page > 0` with no new items, existing data stays as is. A test should cover two cases: resuming after paging requests page 0, and an empty page-0 response after a populated one leaves the adapter empty and shows the empty status.